The account statement screen shows wrong rows. An entry that matches none of the known kinds is not skipped. It still becomes a row, filled with the account text and sign left over from the previous entry, so rows appear twice or are made up. When the screen is opened for another client instead of the logged-in one, transfers are matched against the wrong id, so that client's transfers go missing. A negative opening amount keeps its minus sign in the debit column. An opening balance that arrives empty breaks the running balance.

Today the loop over the reply's entries declares account, rbalance and body_sign outside the loop. For each entry it builds a fresh itemdata1 map and walks a long chain of branches that set the account text, call addAmountRow, and put "sign" into the map. After the chain it always puts the balance and adds itemdata1 to datatable. When an entry fits none of the branches, nothing sets a sign for it. The row is still added, and since the outer variables keep the previous entry's values, it shows stale data.

I want each row to belong to an entry that was actually recognised. The simplest marker already exists: every branch that matches puts "sign" into itemdata1, and that map is created new for each entry. So I only add the map to datatable when it contains "sign". I could instead reset account, rbalance and body_sign at the top of each pass, but then unmatched entries would still produce a row, just a blank one. What I want is for them to leave no row at all. Checking the key does that without touching every branch. The comments on the outer declarations and on the row-building block need to change too, since they describe reuse of old values and say that every map entry becomes a row.

In the transfer branch, the outgoing or incoming decision compares tr_fromclient_id and tr_toclient_id to sessionManager.getLogin("client_id"). When the screen is opened for a child client, childId is non-empty, and the statement belongs to that client. The comparison should use childId when it is set and fall back to the login id otherwise. Both the from-side and to-side checks need this. If neither side matches, no sign is set, so the new filter also drops that entry instead of drawing a stale row. That is the outcome the comment there should describe. I should check elsewhere in the file whether other branches also compare against the login id and need the same fallback.

For the opening entry whose amount contains "-", rbalance is currently set to the raw paid_amount. The debit column is meant to hold the magnitude, so I strip the minus with replace("-", ""). This leaves amount itself, which is passed to addAmountRow, unchanged, so that display stays as it is. I should confirm later that the running-balance code takes its starting value and sign from somewhere that still carries the sign, since the comment there says the opening value is used "sign included".

Further down, when i == 0, currentbalance is built as new BigDecimal(balance). An empty string throws NumberFormatException. I treat an empty balance as "0". Later rows still add tCredit and subtract tDebt as before. Those strings could be empty too; that probably needs a look, but I keep this change limited to the opening value.

A test should feed a reply containing an entry of an unknown kind and check that no row appears for it and that the next row is unaffected. It should open the screen with a childId and check that transfers where that id is the sender or receiver are listed with the correct wording. It should include a negative opening amount and check that the debit column has no minus sign. It should include an empty opening balance and check that the running balance starts at 0 and then follows the credits and debits.